The observer interface method for filtering incoming messages is being renamed to express "should this observer receive this message". Push observers need to follow the new name and still filter push messages by object type, action type and parent id, so notifications keep reaching the right observers.

Today AbstractPushObserver implements ObserverManager.Observer through matchesMessage. It casts the incoming ObservableMessage to PushObservableMessage and passes it to the public matches(PushObservableMessage), which compares the message's object type, action type and parent id against the observer's configuration. The Observer contract is moving to shouldReceive, so this override has to be renamed or the class stops compiling. I also widen matches to accept a plain ObservableMessage and do the cast inside it. That way the override simply delegates, and any caller holding only the base type can call matches directly. The matching logic itself stays untouched.

One edge case: a message that is not a PushObservableMessage now fails with a ClassCastException inside matches rather than at the override. This is the same behaviour as before, just in a different place. Any subclasses or call sites that use matchesMessage or pass PushObservableMessage probably need a look and an update, along with ObserverManager's dispatch. A test should confirm that shouldReceive returns the same result matches gave before for type, action and parent-id cases.